In INI files, a line written with blanks around the equals sign, such as "CardReaderPort = COM3 ;reader", is read back with an empty value, so settings like the card reader port are lost. Values should be read correctly whether or not the separator is padded with spaces.

Today the value's end is found by searching for the first blank or ';' starting at separatorIndex. When a blank follows the '=' directly, that search finds it at separatorIndex + 1. The value then spans from just after the '=' to that same position, which is the empty string. The start of the value also comes from line.indexOf("="), not from separatorIndex. I will skip the blanks that follow the separator and use that position both as the start of the value and as the origin for the blank and ';' searches. The rule that a value ends at the first blank or ';' stays the same. It now applies only after the value begins.

Edge cases: a line ending right after the '=' (or after trailing spaces) still gives "". Only spaces are skipped, not tabs. Keys containing "//" are still skipped. A test should check "Key = COM3 ;comment" gives "COM3", that "Baud=9600;x" still gives "9600", and that a commented key reads as "".